Several GameCanvas members have names that say nothing about what they do. The calls that put the left and right softkey labels on screen are named showItems and drawItems, which reads as if they render inventory items. Callers in the minigames, menus and loading screens should read as softkey drawing, so that future edits don't misread what these calls do.

In this file the memory, rhythm-result and catch minigames finish their paint step by calling GameCanvas.showItems with a pair of indices. One side is -1, meaning no label, and the other is 2 or 3. For example, memoryState 5 shows (-1, 2) and the other states show (3, -1). catchState 0 and 1 show (3, -1) and state 2 shows (-1, 2). These are softkey label slots. The same pattern shows up in Engine, App and MidletGame, and MidletGame also stores the sprite in a field named itemSprite. The name "items" is misleading here. I am renaming the pair and the sprite to showSoftkeys, drawSoftkeys and softkeySprite in GameCanvas. While I'm there I'm also renaming the other vague GameCanvas members: the screen instances, frame to startupStage, and drawStatusBar2 to drawLoadingStrip.

This is purely a rename. The arguments, the -1 convention, the conditions and the clip setup all stay as they are, so the painted output should not change. A wrapper or alias would leave two names for the same thing, and the call sites are few, so I'm updating every caller directly. That means every file that references the old names has to change along with GameCanvas, including ones I haven't opened yet. The compiler will flag any I miss. A useful check is a build, then a look at one minigame end screen and the main menu to confirm the softkeys still appear in the same corners.